On the concrete search results screen, several things break. Tapping the list/grid layout toggle before any results have loaded crashes the app. After switching layouts, scrolling to the bottom no longer loads the next page. If the first search returns nothing and a later search does return results, the results never appear and the app can crash. And after the sort popup is dismissed, its open/closed state is out of step with the screen. Switching layouts and searching again should work reliably, keep paging working, and never wipe or break the visible list.

Today the layout toggle under `chinese_westrn_select_fillter` flips `mIsGridManager` and builds a fresh `ShopSearchConcertAdapter` from `searchBean.getData()`. Nothing checks whether a search has completed, so a tap before the first response dereferences a null `searchBean`. The new adapter is set on `RV` without a load-more listener, which is why paging stops after a toggle: the listener was attached to the old adapter instance, and that instance is now gone. The fix is an early exit when `searchBean` is null. After each new adapter is created, I re-register `ConcreteSearch.this` as the load-more listener against `RV` and call `disableLoadMoreIfNotFullPage()`. That makes both layout branches behave like the initial setup probably does.

In the search response callback, the parsed result goes straight into `searchBean` before the code or emptiness check runs. A failed or empty response therefore overwrites the last good data, even though the comment says the current list should stay unchanged. A later layout toggle would then rebuild from that bad data. I'll parse into a local `bean` and assign it to `searchBean` only when the code is "200" and the data is non-empty. The callback also calls `adapter.setNewData` without checking whether `adapter` exists. If the first search produced no adapter, probably because the empty state showed `nodata`, this path hits a null `adapter`. So when `adapter` is null I make `RV` visible, hide `nodata`, and create a grid-style adapter, the same type-2 layout the toggle uses. I still need to check whether `mIsGridManager` and the layout manager agree with that default at this point, and whether a load-more listener is also needed on this first-created adapter.

The sort popup's `onDismiss` resets the `sortpic` icon but leaves `zongheImageview` as it was. The next tap then probably reads the wrong open state. Resetting the flag to false keeps the two in sync.

Tests should check four things. Tapping the toggle with no data does nothing. Toggling keeps load-more firing at the bottom. An empty or error response after a good one leaves both the list and `searchBean` intact. A first successful search after an empty one shows the list. I also want to confirm that toggling twice does not add duplicate item decorations.